The AI response screen is shown inside both the chat screen and the explain screen. From the chat screen it cannot close itself properly or open the question history. Closing should drop back to the screen below it, or leave when nothing is below. History should open from either host.

Today the chat activity can only add a ResponseGptFragment. Other work makes ResponseGptFragment's internals visible to related code, so the response screen now needs a way to close itself and a way to show history, and both hosts have to offer them. In AiChatActivity I add a closeFragment that pops the back stack when backStackEntryCount is greater than 1 and otherwise calls finish(). That way closing the only fragment ends the activity instead of leaving an empty container. AiExplainActivity gets the same close logic so the two hosts behave the same way.

For history I do not copy the history fragment into the chat screen. AiExplainActivity already shows the history when it starts without an item, so showHistory here just starts that activity with a plain Intent. Probably I should check that a bare start really falls back to history. A test should check both close cases: pop with two or more entries, finish with a single one.